The scan screen can crash if the user leaves it while a request is still in flight. The presenter's network callbacks, both success and failure, for the QR code pay, QR code info and scan-over requests call straight into the view to hide the loading indicator and report results. If the view has already been detached, those callbacks dereference nothing and throw. Late responses for a view that is no longer attached should simply be ignored, so that backing out of the screen mid-request never brings the app down. The existing behaviour while the view is present should stay the same.

Each request in ScanPresenter subscribes an observer. Its onNext calls getIView().hideLoading() and then checks whether the response code is "1001" before forwarding the data to a view callback such as qrCodePaySuccess, getQrCodeInfoSuccess or getScanOverInfoSuccess. Its onError also calls getIView().hideLoading(), shows the fixed "网络加载失败…" toast and logs through LogUtil. None of these callbacks consider that getIView() may return null. The MvpPresenter base probably clears the view reference when the screen detaches. A response that arrives after that point then raises a NullPointerException on the very first hideLoading() call.

My fix is a guard at the top of every onNext and onError: if getIView() is null, return at once. I could instead cancel the subscriptions on detach through a disposable container. That is the more thorough lifecycle fix, but it needs changes to how the base presenter tracks subscriptions, and those need a look before I depend on them. The null guard is local, fits the code that already exists, and covers every callback the same way. It also leaves the code comparison untouched: "1001".equals(...) already copes with a null code.

Returning early also drops the toast and the log line in onError when the view is gone. That is reasonable, because nobody is on screen to read the toast, though the error detail is no longer logged in that case. The check covers detach before the callback begins, not a detach partway through one. Since these callbacks probably run on the main thread, as detach does, that window should not come up in practice. The onComplete and onSubscribe handlers, if present, need a look to see whether they touch the view too. Other presenters built on MvpPresenter probably share the same pattern and may deserve the same treatment, but I am keeping this change to this one presenter.

A test should stub the HTTP layer, detach the view (or make getIView() return null), and then deliver both a "1001" response and an error to each of the request observers. It should assert that nothing throws. A second case with the view attached should confirm that hideLoading and the matching success or failure callback still fire as before.